The ad callback overrides in our reward-video and native-ad code still use meaningless parameter names such as b, i, s, i1, s1, l and l1. Anyone reading onRewardVerify or the download callbacks cannot tell which argument is the verify flag, which is a byte count, and which is a file or app name. The wanted outcome is descriptive parameter names across these listeners, with no change in behaviour, so the code is easier to read and maintain.

In RewardVideoLoader, onRewardVerify takes five arguments named b, i, s, i1, s1. Only the boolean is forwarded, through cb.onVerify(b). The download callbacks (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled) take longs and strings named l, l1, s, s1. The bodies use none of these arguments. They only show toasts, track codes 8, 9 and 10 through AdTracker, and flip the downloadActive flag. My plan is a pure rename. The boolean becomes rewardVerify, next to rewardAmount, rewardName, errorCode and errorMsg. The longs become totalBytes and currBytes, and the strings become fileName and appName. The one body reference, cb.onVerify, then passes rewardVerify. Java overrides match on types, not names, so signatures and dispatch stay exactly the same. I'll keep the existing comment in onRewardVerify that notes the other arguments are dropped.

The same opaque names show up in RewardVideoManager and RewardAdLoader2. I'll rename those listeners with the identical names so every call site reads the same. Some onError(int, String) overrides in AdDialog, RewardAdDialog2 and RewardHelper become code and message. UserCoinApi's onSuccess(String) takes response, and there the Gson.fromJson argument has to follow. The main risk is a body that still names an old parameter and fails to compile, so a build confirms it. No behaviour changes, so existing tests of toast and tracking codes should pass unchanged. Nothing new needs pinning beyond the build succeeding.